The downloads page should show or hide the bottom navigation menu based on whether it was opened as a downloaded view and whether the menu has a downloads item. Today that does not happen: the start effect is built but never run, and it reads a different view-model value from the one the page writes. Several imports also point at the wrong packages. The menu should follow the computed presence whenever the page is at least STARTED.

Right now `DownloadsPage` computes `bottomNavPresence` from the args and `menuViewModel.findDownloadsMenuItem()` on every recomposition and writes it into `viewModel.sessionState`. Inside the `LaunchedEffect` it only constructs `DownloadsPageStartEffect` and never calls it, so `showMenu`/`hideMenu` never fire. Even if it ran, the effect branches on `viewModel.displayMode`, not on the value the page writes, so the two sides do not meet. I will make the page write to `overlayState`, make the effect read `overlayState`, and invoke the constructed effect with a trailing `()`. Keeping the class with its `operator fun invoke` and calling it in place is the smallest change. Turning it into a plain function would mean touching every caller, which still needs a look.

The effect's constructor takes a `MutableState<State>`, but `rememberLifecycleState` probably hands back a read-only state. The effect only reads `.value`, so I will widen the parameter to `androidx.compose.runtime.State<State>` and drop the `MutableState` import. Several imports also point at packages that no longer match: `BulkDeleteConfirmationSheet`, `rememberMenuViewModel`, `getArgs` (now via `NavEntryUtils`) and `rememberLifecycleState`. I will repoint them. In the view model, `savedStateHandle` and `downloadsSelector` lose `private`, probably because other code needs to reach them. I should check who does.

The edge cases stay as they are. Below STARTED the menu keeps its current visibility. A null or false `overlayState` hides the menu, and only an explicit true shows it. A test should pin down that once STARTED, true shows the menu and false hides it, that nothing changes below STARTED, and that relaunching on a lifecycle change reapplies the latest value.